The photo backup test makes the third photo look newer by setting its modification time a minute into the future. A real device never does that. The test should show that a photo taken between passes is picked up on the next pass under ordinary timing, so it checks real behaviour.

The test uploads two photos, creates a third, and pushes its last-modified time 60000 ms past the current clock. It then turns the switch off, waits until BackupImgManager reports that "image" is no longer backing up, turns it on again, and expects exactly three files in the album. The future timestamp probably exists to get past a "newer than last backup" comparison. That lets the test pass even if the real flow, a photo taken shortly before the switch goes back on, would be missed. I would rather keep the photo's natural mtime and mimic what a user does, which is to wait a moment before switching back on.

So I drop the setLastModified call and add a one-second sleep after the off-wait and before switchOn. The sleep probably keeps timestamps with coarse resolution from tying with the previous pass. The assertions stay the same: three files, and the upload queue drains. The assertion of exactly three files in the album is what checks that the first two photos are not re-sent. How the new-photo check compares times still needs a look, to confirm that one second is enough.